In WebError404, the naming in showerrorview does not follow Java conventions. The static field that remembers the last top offset is called Diptop, and the locals mInflater and Errview use capitalisation or a member-style prefix that suggests the wrong kind of thing. This makes the sticky-offset behaviour harder to follow and invites mistakes when editing. The names should be cleaned up so their role is clear, with no change in behaviour or public signature.

At present showerrorview stores any non-zero diptop into the static Diptop. It inflates jkt_error_layout with no parent and sizes the view to the screen height minus dip2px of that stored value. It sets gravity to CENTER and wires the retry TextView to reload url_s. The capitalised Diptop reads like a constant or a type, which hides that it is mutable state carried across calls. The comment above it explains this, but the name should say it too. So I'm renaming it to lastDiptop. I'm renaming Errview to errorView, because an uppercase local looks like a class. I'm renaming mInflater to inflater, because the m prefix is meant for fields, not locals.

This is purely a rename. The method signature, the diptop != 0 check, the default of 80, the layout params and the click listener all stay the same. The field is private, so nothing outside the class can reference it. The comments about the sticky offset and about setting gravity after setLayoutParams still hold as written. Every use of the old names has to change together, including the final return. A test would pin that a call with diptop 0 after a call with a non-zero value still uses the earlier offset when computing the view height. Before any call with a non-zero value, it should fall back to 80.